In the chat list, a message that has no date can show the date of some other message. Its date field should be empty instead. Otherwise users see a wrong timestamp on messages, because list rows are reused as the list scrolls.

ChatListAdapter's populate code sets stampText and authorText every time it binds a row. dateText is only set when chat.getDate() is non-null, and only in the branch that builds the formatted message. Row views in a list adapter are probably recycled. So when a row that showed a dated message is rebound to a message with no date, dateText still holds the old relative time. The comment there even says that with no date the field "keeps its earlier text". The other branches, such as messages wrapped in parentheses, may never touch dateText at all, so they can carry a stale value too.

I could add an else clause next to the date check, but that covers only that branch. Clearing dateText once, right after the views are looked up and before any branching, covers every path. The DateUtils call then overwrites it when a date exists. I'll update the comment to say the field stays empty. A test should bind a dated chat and then an undated one to the same view and check that dateText ends up empty. It should also check that the parenthesised-message path leaves it empty.